The review photo gallery grid for a product lists photos in no useful order. Shoppers want the photos from the most helpful reviews, the ones with the most likes, shown first. They also want the existing order button in the gallery to switch the grid to the newest photos first. Today the button has no visible effect on the grid's order, and helpful photos can sit anywhere in the list. The grid should open sorted by helpfulness and reorder to newest when the button is tapped.

The gallery grid in ReviewPhotoGalleryActivity fills rv_photos from the photos of a product's reviews. Nothing in it yet ranks them by helpfulness, and btn_order does not visibly reorder the grid. The fix probably lives in the activity and its adapter, and maybe in the server query that returns review photos. It needs a sort key for likes and a second one for creation time, with the button toggling between them and reloading or re-sorting the grid. Sorting on the client keeps the server untouched. If the backend already accepts an order parameter, asking it for the order is the more consistent choice. I still need to check which one it supports. There is an edge case when two reviews have equal likes: the result has to be stable, probably by falling back to newest.

For the test, I seed two reviews for product 4, "liked.png" first and "later.png" second. A new reader signs up and likes the first review, so helpfulness and recency point in opposite directions. That lets one pair of assertions tell the two orders apart. To read the grid order, I force a measure and layout on the RecyclerView so its children exist, then take each cell's contentDescription after the last slash. This assumes the adapter sets contentDescription to the image path, which I need to confirm or add.

The like call may answer with an empty body or a JSON value that is not an object. The helper currently calls asJsonObject on whatever it parses, which would throw. So I make it parse "{}" when the body is blank and return an empty JsonObject for anything that isn't an object.